The upgrade that detaches nodes from ADVANCED_SECURITY is meant to copy the parent's permission entries into each detached node whose settings still say inherited="true". It only does this for ROW_PERMISSION and OPTIONS, so USER_PROPERTIES loses the permissions it used to inherit. The upgrade also fails when the parent's permission XML is pretty-printed, with whitespace between entries. That is the usual stored form, so real databases cannot upgrade. USER_PROPERTIES should get the copied entries too, and whitespace in the stored XML should not stop the upgrade. A test should cover both.

In UpgradeTask_0_0_4, after reading the source root's children into nodeList, the code goes through a fixed resIds array holding "ROW_PERMISSION" and "OPTIONS". It selects each node's c_perm by c_resid and, when the node's inherited attribute is "true", copies every child of the source root into it. The loop casts each nodeList item straight to Element, and the comment there even says every child must be an Element. A DOM child list also holds text nodes, so the whitespace between pretty-printed Permission entries makes that cast throw. USER_PROPERTIES is simply missing from resIds, so its settings are never filled in.

The smallest fix is to add "USER_PROPERTIES" to resIds and skip any nodeList item that is not an Element. I could strip whitespace before parsing, or set the parser to ignore it. But the instanceof check sits right at the cast, covers comments and any other non-element node as well, and leaves parsing alone for the rest of the task. PARAMS also sits under ADVANCED_SECURITY. I leave it out of the list because the task only names the three detached nodes. Nodes whose inherited value is not "true" keep their current behaviour, and the inherited attribute itself stays in place, as the existing comment says.

The test should build a t_restree table in a fresh in-memory H2 database. It inserts ADVANCED_SECURITY with inherited="false" and one READ Permission for role ADMINS, written with a newline and indentation so that text nodes show up. PARAMS, OPTIONS, ROW_PERMISSION and USER_PROPERTIES go in as children with inherited="true". It then calls doUpgrade(conn, DBType.H2), checks that it returns true, and checks that USER_PROPERTIES's c_perm now contains role="ADMINS". This one test fails today on the cast, and it would also fail if USER_PROPERTIES were skipped.